The visit-by-code job no longer fits the reworked shared data layer. The cache, database and model types have moved. The repository and database accessors on the view model have new names, and the response and state types use renamed fields. The job also cannot be launched directly as a suspend block of its scope the way other jobs are.

It needs to work against the current APIs while keeping its behaviour. It must still share one call per visit code and fall back to storing the visit offline only on a failure that carries a throwable. Offline code visits must keep being inserted with 0.

Today the job reads the connection status once. Offline, it notifies, stores a `VisitedPoint` through `VisitInsertTask` inside `TransactionRunner.run` with the flag 0, and posts a success `TorneRixResponse` built from `points`/`finish` with `codes`/`coords` lists. Online, it asks `vm.localityRepo()` for a repository and starts or joins a call via `ApiCallBase.getOrStartCall` with a `KClass`, `CachePolicy.NoCache` and a `FetchVisitsBlock`. It collects into `vm.pendingActions` and falls back offline only when the state is an error whose `error?.throwable` is non-null.

Almost all of that now points at names that have moved. The sibling nearby-visit code already uses `visitedDatabase`, imports `app.database.VisitedInsertCoroutine` under the alias `VisitInsertTask`, and builds `TorneRixResponse.Data` with `successes`/`failures` and `localities`. It also posts `DataState(value = ...)`. The extension that fetches by location goes through `ApiCallBase.cachedFlow(coreRepo, ...)`, passes the type as `C8.x.a(TorneRixResponse::class.java)` (an unclear name, but it is the expected type token) and uses `NoCache.INSTANCE`. `getOrStartCall` itself now takes a `C8.f` and a block returning `S_2<*>`. I follow the same shape so both visit paths go through one entry point instead of calling `getOrStartCall` on my own. `isError` is read as a property now, not called as a function.

I keep the alias import rather than renaming the call site, so the insert line and its 0-versus-1 convention with `NearbyVisitViewModel` read the same as before. `FetchVisitsBlock` has to be cast to `suspend () -> Any?` to satisfy `cachedFlow`'s block type, with the unchecked cast suppressed. The call key stays `"visit__$visitCode"`, so requests for the same code still share one call.

For launching, I make the class a `(Any?, Any?) -> Any?` whose two-argument `invoke` wraps the existing suspend `invoke()` in a suspend lambda. It then starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns the suspension marker or the result directly, which is what a caller treating this as a suspend block expects. The constructor also takes a `continuation` parameter that the class does not use, so I suppress the warning. Whatever constructs the job probably needs updating to pass it, and I should check every construction site. The cast of the continuation to `Continuation<Unit>` is unchecked, so a caller passing something else fails at runtime.

Tests should pin down several things. The offline path inserts with 0 and posts a response where `successes.codes` holds exactly the visit code and number and every other list is empty. An online error with a throwable triggers the offline insert, while an error without one, or a success, returns without inserting. Two jobs with the same code share a single call. Invoking the two-argument form with a continuation actually runs the body and resumes that continuation.